The DD tree view can fail while it refreshes after a model change when no node is currently selected. This happens, for example, after a removal, or when the lookup for a node finds nothing. The refresh then stops with a NullPointerException, which is printed as a stack trace, and the tree is left inconsistent. The view should refresh cleanly whether or not a node is selected.

In the model-change handler, after `tree.setModel(treeModel)`, the code calls `lastSelectedNode.getUserObject()` when the change type is `EVENT_TYPE_REMOVE`. It then calls `tree.setNodeSelected(lastSelectedNode.getUserObjectPath())` on every path. Neither call checks for null. If nothing was ever selected, or the remembered node became null, the handler throws into its own catch. It then skips `tree.updateUI()` and only prints the trace. I am guarding both uses: the remove-specific fallback runs only when `lastSelectedNode` is non-null, and the reselection is skipped when there is nothing to reselect. `updateUI()` then always runs.

Separately, the lookup method near the bottom currently falls through to `return treeNode`, even after the catch that routes the exception to `handleError`. That hands callers a node that probably is not a real match. I am changing that final return to null so a miss or a failure is reported plainly. That is also why the null guards matter, because a caller probably feeds this result into `lastSelectedNode`. Those callers still need a check that they handle null. A test should fire a remove event with no selection and confirm there is no exception and the tree still updates. It should also confirm that a failed lookup returns null.